Opening chat in an app that has no login provider configured, such as the SAMPLEJSON sub-app, currently fails because the chat setup assumes a current auth provider exists. Chat should open anyway, passing the app key and leaving out an access token, the same as a guest chat.

When ChatHandler builds the props bundle, it puts in appKey and then asks the auth manager for the current provider. It immediately reads authProviderId from that provider and calls getSessionPairs on it. An app with no login provider probably gets null from getCurrentProvider, so that first read fails before any props reach React. The code below already copes with null httpHeaders: it takes only the first Authorization header, and with none it leaves accessToken unset. So the smallest fix is to start httpHeaders as null, and to set authProviderId and call getSessionPairs only when the provider is non-null. I'll keep the side-effect comment next to the assignment. In the no-provider case authProviderId is simply not set. Whatever reads it later still needs a look to confirm it handles that.

For the test, I'll extend the guest chat test. From the main app it navigates to the SAMPLEJSON sub-app through an app handler and waits for its tabs ("Welcome", "Updates"). Then it opens chat there and asserts that appKey is SAMPLEJSON and that accessToken is absent.